In the invoice screen, when a product with serial numbers such as "Car Battery 12V" has enough serials that the selection dialog must scroll, ticking a serial does not stick. Scrolling down and back up loses the tick on the row, and the picked serial can drop out of the selection. With a long serial list, users cannot count on the dialog showing what they chose or on that choice reaching the invoice. The ticked serial should stay ticked and stay picked no matter how the list is scrolled.

Today getView in Serial_Product_Adpter1 sets up every row the same way. It sets the checkbox from serialNumberModel.checked, and then it puts fresh empty ArrayLists into serial_pro_value_list and serial_pro_value_key. Those two lists are shared by every row and by the done button. So any scroll that rebinds a row throws away every pick made so far. On top of that, the checked-change listener never writes the tick back to the model. When a recycled row comes back, setChecked shows whatever the model held, which is the old state, so the tick disappears.

My fix has two parts. First, I create the two lists once, in the constructor, and seed them from the serials whose model is already checked. That way a dialog reopened with earlier picks starts out consistent. Second, the listener sets serialNumberModel.checked = isChecked before it adds or removes the value and key, and it keeps adding and removing them together so the lists stay parallel.

One thing needs care. setChecked runs while the previous row's listener may still be attached, and that could fire add or remove for the wrong model. I should probably check that the listener is cleared or replaced before setChecked, or at least confirm that rebinding does not double-add. The test here is a regression test in SalesTest. It adds serials 0004 to 0020 to the battery product so the list must scroll, ticks the first row, and scrolls by 10000 and back. It then asserts that the first row still reads "BAT-60-0001" and is still checked. Finally it cancels the dialog and checks that the line quantity stays at "1.00".